The booking filter test selects the swimming category by calling the category adapter's click handler directly. A user instead opens the category section and taps a row. The test should act the way a user does, so it catches a broken section toggle or broken row click.

Right now the test opens the filter sheet and waits until `categoryAdapter.itemCount > 0`. It then calls `categoryAdapter.onItemClick` with the index of the entry whose `activity_id` is 4, applies the filter, and expects "City Pool" and "Family Swim Day". That path skips the views completely. The category section never has to expand, and no row has to be clickable. The test would still pass if the `addRemoveBtn2` toggle or the row's click listener were broken.

I'll drive it through the views instead. First click `addRemoveBtn2` to expand the section. Then look up the `categoryList` RecyclerView and wait until `findViewHolderForAdapterPosition` returns a holder for the swimming index, because the row may not be laid out right after the toggle. Then perform a click on that holder's itemView. I compute the index once and reuse it. If the index were -1 the wait would probably never finish, so that case still needs a look. The apply step and the expected result list stay as they are.